The state holder's provide method declares its composer parameter as the placeholder type EmptyMarker9, even though it casts it straight to ComposerImpl. Its signature should take the real Compose Composer type, so that callers can pass a composer without casting to a marker type and the signature says what the method actually needs.

In SaveableStateHolder, provide takes an EmptyMarker9 named composer. The first thing it does is cast that parameter to ComposerImpl and call startRestartGroup(-858296452). The EmptyMarker9 type tells a caller nothing about the expected argument. Other parts of the codebase, such as WidgetLambda, resolveViewOwner and FlashlightElement, are moving from that marker to androidx.compose.runtime.Composer, so this override should follow them. I change the parameter type to Composer and add the import. The body stays as it is, because the cast to ComposerImpl still holds for the composer Compose actually passes in.

This method is marked as overriding StateHolder.provide. The interface declaration therefore has to change to Composer in the same step, or the override no longer compiles, and I still need to check that. Callers that currently cast to EmptyMarker9 also need updating. A test should confirm that provide runs through a real composition with the content intact.